In the agent's IO helper, the local stream variables in `firstTimeCheck` and `agentHasRun` have unclear names (`fos` for an input stream, `foo` for an output stream). They should be renamed to say what they hold, so the marker-file handling is easier to read and maintain. Behavior must not change.

`firstTimeCheck` opens the "EmbeddedAgentHasRun" file with `openFileInput` and closes it at once through `AgentStreamHelper.close`. If that succeeds, it sets `firstTime` to false. The variable is called `fos`, which reads like a FileOutputStream even though it is a FileInputStream. `agentHasRun` opens the same file with `Context.MODE_PRIVATE`, writes a single zero byte and closes it. Its variable is called `foo`, a placeholder name. Neither name is wrong for the compiler, but both mislead anyone reading the code. I'll rename them to `fileInputStream` and `fileOutputStream`, matching their types.

This is a rename only. The file name, the open mode, the write, the close calls and the catch handling all stay as they are, so behavior is identical. I'm doing similar cleanup of vague or misspelled names in the other agent helpers at the same time. No new test is needed.